In the add-device list, tapping a row after an item has been inserted above it, for example with the positional add, reports the wrong index, so the wrong device gets acted on. A tap should always report the row's current position in the list.

Right now the click listener set in bind uses the `position` captured when the row was bound. An insert or remove shifts the rows below it without rebinding them, so their listeners keep the old index. `remove` works around this by calling `notifyItemRangeChanged(position, datas.size())` to force a rebind of the shifted rows. The positional `add` probably has no such rebind, which would explain why its rows go stale. Adding the same range rebind to every mutation would be fragile and would rebind rows for nothing. Asking the holder with `getAdapterPosition()` at click time gives the live index whatever mutation happened.

There is one edge case. Between a change and the next layout, the position can be `RecyclerView.NO_POSITION`. In that case the click is dropped, not passed to the listener as -1. The range rebind in `remove` is no longer needed for click positions, so its comment goes. I still need to check whether it is worth keeping for content refresh. A test should show the list, call `add(0, …)`, tap the row now at index 2, and assert that the listener hears 2.